Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and letting in-flight SDK calls on worker threads post their results to the main looper. The copies are drifting apart and add noise to every test. I want one shared set that all UI tests use, with no change in what the tests check.

Today HWMyInfoAcitivityTest ends with private static text, type and settle helpers. text casts findViewById to TextView and returns its text as a string, and type casts to EditText and calls setText. settle loops ten times, sleeping 30 ms and then idling the main looper. The login, register step-one and message-setting tests hold near-identical copies. The login test's settle calls its own local idle() rather than the looper shadow directly, so the copies already differ slightly. TestApp already serves as the shared home for waitFor, waitForStart and signIn, so moving these three helpers there as public statics is the obvious fit. A per-package support class would be the other option, but MessageTestSupport is tied to the message package, while these helpers are generic.

In this file I static-import settle, type and text from TestApp and delete the private versions. I also drop the EditText import. TextView and Looper still need checking against the remaining code before I touch them. The other tests need the same treatment, adding only the imports each one uses. Behaviour must stay the same: the shared settle keeps the same ten 30 ms idle passes, and the existing tests should pass unchanged. That is the real check.